The ad-revenue helper in LBMaxUtil is hard to read. The debug check tests a bare flag value of 2 and needs a comment to explain what it means. The revenue accumulator copies the same value through an extra double variable and an extra float variable for no reason. I want this code tidied so it reads plainly, with no change to what it logs, reports or stores.

Two spots need work. isApkInDebug masks `flags` with the literal 2, and a comment explains that this is the debuggable bit. The Android constant ApplicationInfo.FLAG_DEBUGGABLE says the same thing directly, so I'll import it, use it, and cut the comment down to the part about any exception counting as not debuggable. The try/catch stays. In the TROAS accumulation, the float `currentTroas` is widened into `taichiTroas2`. That double is used for the threshold check and for `putDouble`, and then cast back to a float `saveValue` for storage. I'll use `currentTroas` in all three places.

I need to confirm this changes nothing. Comparing a float to `0.01d` widens it to double, which is exactly what the old copy did. `putDouble` takes the same widened value. Casting the widened double back to float returns the original float exactly, so the stored value is unchanged. The event name "Total_Ads_Revenue_001", the "USD" currency and resetting the cache to 0.0f after logging all stay as they are. Other ad classes are getting the same kind of local-variable cleanup in this pass, so this fits with them. A test should feed revenues that cross the 0.01 threshold and ones that don't, then check the logged value and the stored cache. It should also check that isApkInDebug still returns false for a null context.